The data-binding classes compare and send variable and property ids as bare integers, such as 24 for profile and 0 for a whole-object change. One of them even carries a comment warning that the literal must match the one in the setter. These numbers break silently when the id table is regenerated. The binding code should refer to the ids by name, so that it stays correct when they shift.

Right now `setVariable` in this binding matches `case 24` to call `setProfile`. `setProfile` calls `notifyPropertyChanged(24)`. `onChangeContent` and `onChangeProfile` only set dirty flags when `fieldId == 0`. Nothing ties these literals to the real ids. The comment saying 24 "must stay the same" is a sign of that. If the project's BR class is regenerated after a bindable property is added or renamed, the numbers can drift. `setVariable` would then return false, or the wrong property would be notified, with no compile error.

I'll use the generated constants `id.or.talrilia.BR.profile` and `id.or.talrilia.BR._all` directly. A single constant now links the switch case and the notify call, so the warning comment can go. The other comment I only reword to say `BR._all`. The sibling bindings need the same sweep: the user content, detail content and store bindings, with member, handlers, store, profileImage, name and job_title. Their comments that quote raw ids should also be updated. A test should check that `setVariable(BR.profile, …)` returns true and sets the profile, that an unknown id returns false, and that a `BR._all` change marks the binding dirty.